The image message plugin no longer compiles. The loading dialog config and the chat page controller's action listener have been reworked elsewhere, and the plugin still uses their old names. Sending an image in chat needs to build and behave as before: show the wait tip, upload, then send.

Today the plugin configures LoadingDialogFragment.LoadingDialogConfig through setTag and setLoadTip calls. It then posts the uploaded image through ChatPageController's listener, calling onCustomAction with the named arguments actionMsgType and customContent. The config class probably now exposes tag and loadTip as Kotlin properties. The controller's listener is probably now called onChatRoomActionListener, and its onCustomAction parameters are named type and data. The old call sites break because of this.

I'll switch to property assignment for tag and loadTip, keeping the same tag string and the wait-for-a-moment tip. I'll also call onChatRoomActionListener?.onCustomAction with type = 1 and the same ImageMessage.toJson3 payload. I'm keeping the named arguments rather than going positional, so they stay readable and won't silently swap if the order changes. Action type 1 and the ImageData fields stay the same, so ImageMessage.parseData still decodes the message. Other plugins that call the old listener name still need a look. A test should check that an upload with a non-empty URL reaches onCustomAction with type 1 and the expected JSON.